The main screen's banner does not pick up the server-provided picture for the device's screen density. It reads banner URL fields on AppState that are probably not the ones being filled. Each density bucket should load the matching resolution picture, with the bundled default image as fallback.

The fragment parses densityDpi and picks a bucket. From 120 up to but not including 160 it loads AppState.bannerLdpi. From 160 to below 240 it loads bannerMdpi, and from 240 to below 320 it loads bannerHdpi. At 320 and above it loads bannerXhdpi. Anything else gets R.mipmap.bg_banner_two through Picasso. AppState is being tidied elsewhere, and the role lists are collapsing into roleList, for example. The URLs probably live in the resolution-named fields pic360, pic540, pic720 and pic1080, so I map the four buckets onto those in ascending order. I prefer this to keeping old alias fields on AppState, because two names for one value is what is being cleaned up.

The thresholds stay exactly as they are. The comment above still speaks of density names ("480 uses xhdpi"), so it may need rewording to the picture sizes. I still need to check what loadBannerImage does with a null or empty URL, and that the pic fields are populated before this runs. A test should pin 119, 120, 159, 160, 239, 240, 319, 320 and 480 to the right field, and show that below 120 the default resource is used.